The bill-money document filter dialog opens the department, employee and product pickers with bare request codes 29, 24 and 15. The fragment that receives the results matches on the same literals. The two ends can drift apart without anyone noticing. Both sides should refer to one shared, named definition of each picker's request code so they stay in sync.

In BillMoneyDocFilterDialog, the click handler calls QryBasicActivity.open with "department", "employees" and "products" and the integers 29, 24 and 15. The only thing tying these numbers to their meaning is a comment saying BillMoneyDocFragment routes them back to updateDeportment, updateMaker and updateProduct. The fragment's switch repeats the same literals. If one side changes a number, the result lands in the wrong update method or in none, and nothing at compile time catches it. I'll move these codes into the project's shared Constant class as DEPARTMENT_CALL_BACK, EMPLOYEE_CALL_BACK and PRODUCTS_CALL_BACK. I'll reference them from both the dialog and the fragment's case labels. They have to be compile-time int constants to be valid in a switch.

I'm choosing shared constants over private ones in the dialog because the fragment also needs them, and Constant already exists for this purpose. The values must stay 29, 24 and 15, or at least stay distinct from other request codes that reach the same onActivityResult, so behaviour doesn't change. Other screens that use the same literals with QryBasicActivity probably deserve a look later. The comment can stay since it still explains the routing. A test should check that picking a department, maker or product still updates the matching field in the dialog.